On a wide screen there may be no 4:3 window mode, so the display-mode dialog lists nothing to choose. Pressing "Open Artifact!" then makes the dialog disappear and the game never starts, and nothing tells the user why. The dialog should stay open when the chosen mode cannot be applied and show an error titled "Artifact", so the user can pick another mode or change the settings.

Today the action handler in ResolutionWindow disposes the dialog first and only then calls Resolution.setResolution with the selected ModeRepresentation. It catches only LWJGLException and ignores it. With no item selected the mode is null, and whatever that throws either escapes or is ignored after the window is already gone. The user ends up with no dialog and no game. There is a second gap: if building the combo box from Resolution.getFSModes() throws, resComboBox stays null, because the catch only prints the stack trace.

I'll move dispose() after a successful setResolution and catch Exception broadly, since a null mode probably fails with a runtime exception and not with LWJGLException. The failure gets logged and shown in a JOptionPane error dialog titled "Artifact". Reordering alone would leave the user with an open dialog and no message, so the message is needed too. The failed constructor path gets an empty JComboBox so the window can still be built, which is the same empty-list case.

The test clears the selection with setSelectedIndex(-1) and clicks Open through invokeLater. showMessageDialog is modal and would block invokeAndWait, so it has to be invokeLater. The test waits for a showing Dialog titled "Artifact" and disposes it. It then asserts that Resolution.currentX is still 0 and that the ResolutionWindow is still showing. After that it restores the chosen mode and carries on with the normal start. The new imports are Dialog, Window and assertTrue.